Interval columns (interval day time and interval year month) do not map to proper planner interval types. They should become Calcite interval types that carry their start and end units, so that queries over such columns plan and type-check correctly.

Right now getRelDataType in TypeUtil has no case for INTERVAL_DAY_TIME or INTERVAL_YEAR_MONTH. They fall to the default branch, which calls factory.createSqlType(e.sqlTypeName). Interval types in Calcite need an interval qualifier, so the bare createSqlType path probably either fails or gives a type without units. The fix is to build each one with createSqlIntervalType and an explicit SqlIntervalQualifier: DAY to SECOND for day-time and YEAR to MONTH for year-month. I use SqlParserPos.ZERO because these types do not come from parsed text.

Nullability probably gets applied by whatever wraps getRelDataType's result, as for other types, but I still need to check that it holds for the new branches. The test should check several things. "interval day time" should map to INTERVAL_DAY_SECOND, be nullable, and have DAY as its start unit. "interval year month" should map to INTERVAL_YEAR_MONTH with MONTH as its end unit. The test needs the avatica TimeUnit import.